When a content item is tapped, the YouTube player should jump to that item's start time. Today the click handler reaches into the player's internals to seek, which is fragile and hard to read. Seeking should go through the player's normal public API while keeping the current recovery behaviour.

In the click handler for this kind, the code reads the item's startTime from contentItems2 at the clicked position, turns it into milliseconds, and casts youTubePlayer to com.google.android.youtube.player.YouTubePlayer. It then calls playerImpl.b.z(seekMillis) directly and wraps any RemoteException in com.google.android.youtube.player.internal.q. This reaches through an unclearly named field and method and ties the handler to internal types. The player interface has seekToMillis, which should do the same seek through the supported path. I'll call that instead and drop the inner try/catch.

The outer catch (e: Exception) stays, and it still calls initYouTubePlayer() when seeking fails. Any failure from seekToMillis, such as a released player, probably surfaces as a runtime exception, so the player still gets reinitialised. Other references to the internal q type or the b field elsewhere probably need a look too. A test should pin down that tapping an item seeks to startTime × 1000 ms, and that a throwing player leads to initYouTubePlayer().